Several parameter and variable names in this screen are vague or misleading. setCurrentNav takes a "level" that is really a tab position, and refreshUIAfterNet calls its goods list "msgObject". Readers have to work out what these values are. The names should say what the values hold, with no change in behavior.

In MainActivity, setCurrentNav loops over navTabItems and colors the entry whose position equals its argument with color_dc488d, and the rest with color_333. So the argument is a tab index, and calling it "level" suggests some hierarchy that isn't there. I'll rename it to index. refreshUIAfterNet receives the ArrayList of Goods from the network and stores its size in AppApplication's goodNum and in headView's tips count. "msgObject" hides that, so goodsList fits better. Both are parameter-only renames, local to each method, so the null check and all logic stay exactly the same.

This belongs to a wider naming cleanup. Similar callbacks elsewhere move from requestString to response, and obj, mList, list1 and str get descriptive names. Since these are parameter renames, Java callers and overrides don't depend on the names. Still, I should check for any reflection or string-based lookups. There is nothing new to pin down in tests. Existing behavior around the tab color and the goods count should simply still pass.